On the share screen, a selection made by dragging backwards (from a later point to an earlier one) breaks sharing. The passage text share, in both branches, and the phone-number share fail instead of sending the highlighted text. Selecting right-to-left is common, especially in Persian text. Sharing should send exactly the selected span, whichever direction the selection was made.

The share handler builds EXTRA_TEXT from passageRealText.substring(passage.getSelectionStart(), passage.getSelectionEnd()). It does this in both passage branches and in the "tel" branch. Android's getSelectionStart returns the anchor and getSelectionEnd the cursor, so after a backward drag the start is larger than the end. Then substring throws StringIndexOutOfBoundsException and the share never goes out. An empty selection (start equal to end) is already handled by the separate branch that checks for equality, so only the reversed case is broken.

The simplest fix is to order the two offsets at each call site, passing Math.min and Math.max of start and end. That keeps the existing structure and leaves the appended source line in the first branch unchanged. I could compute the bounds once before the branches, but the three sites are small and the inline form keeps each one self-contained. Tests should select backwards, with setSelection to a later offset and then extendSelection to an earlier one. They need to do this on the passage page and on the tel page, and check that the shared text equals the forward substring, for example "3774" from 8 back to 4.